The loan detail screen's countdown and network helpers, such as CountdownTask2, cannot call the activity's countdown, detail-binding and buy-button methods directly, so the code does not build cleanly. The login button for logged-out users also refers to a listener name that the login screen's view binder now uses for its own click handlers. The screen should compile and behave as before: the countdown ticks, details bind, and logged-out users are sent to login.

In ZhaiquanDetailActivity, updateCountdown, bindDetail and updateBuyButton are private, but separate classes in the same package need them. CountdownTask2 currently calls a static ZhaiquanDetailActivity.updateCountdown(activity, ...) form that no longer fits; it will call activity.updateCountdown(currentTime, endTime) instead. I will drop private from all three so they become package-private. That is the smallest visibility that works, and it matches what the sibling screens SanbiaoDetailActivity, LebaoliDetailActivity and PurchaseActivity are getting. I am not adding static bridge methods, which would only add indirection. The bodies of updateCountdown and bindDetail stay unchanged. The two-digit splitting still depends on the TimeFormatUtil helpers returning at least two characters.

The logged-out branch of updateBuyButton builds new LoginClickListener(this). In the same package, LoginActivity$$ViewBinder now constructs LoginClickListener with a binder and a target, so that name belongs to a different listener. I will point this branch at LoginClickListener8, which has to exist and take the detail activity. A test should check that a logged-out user gets an enabled buy button whose click opens login, and that CountdownTask2 still updates the countdown cells and calls requestDetail once currentTime reaches endTime. I still need to check the other callers of bindDetail and updateBuyButton.